Inviting a friend family currently handles the invitee's address badly. A malformed address such as plain text gets the "is family member" message and the screen closes, as if it were a real outcome. An address that already has a pending invite is probably not reported as registered. The wanted behaviour is this. An address with an existing account, or one already invited, tells the user it is registered and closes. The user's own address says "already a family member" and closes. An address that cannot be sent to shows the send-failed message and leaves the screen open, so the user can correct it.

Today the invite flow in InviteFamilyActivity treats a nonsense address like "12ab" as if the invitee were already a family member. It shows invite_user_is_family_member and finishes the activity. A typo therefore looks like a final answer and throws away what the user typed. The server result for a bad address should instead map to send_invite_msg_failed, and the activity should stay open in that case only. Every other outcome can close the screen because nothing more can be done there. Someone who has already been invited through inviteFriend should count as registered, the same as an existing account. Entering your own address is the real family-member case. I still need to check how the services layer or backend classifies these responses. That mapping probably lives outside the activity.

The test should cover four inputs: an existing account, a pending invitee, my own address, and a Chinese non-address string. For each one it checks the exact toast text. It also checks that isFinishing is false only for the failure message. Each assertion is labelled with its input so a failure points to the case that broke.